The listeners that handle one-time query results (the YouTube fragment, the category listing and the latest-post screens) are written against a completion callback and task accessors with opaque, unclear names. This makes them hard to read and check against the standard Google Play services Tasks API. They should use the public Tasks callback and accessors, and success and failure handling should stay exactly as it is.

Right now `YouTubeCompleteListener` implements `c.e.b.b.o.e_2` and overrides `a(j task)`. It tests `task.t()` to see whether the query succeeded and reads the snapshot with `task.p()`, casting it to `z`. On failure it logs `task.o()`. The meaning only becomes clear once you map each letter to a Tasks concept, and the same pattern repeats in the category and latest-post listeners. I plan to implement `com.google.android.gms.tasks.OnCompleteListener` and override `onComplete(Task)`. The three calls become `isSuccessful()`, `getResult()` and `getException()`. I'll keep the raw `Task` with the existing cast to `z` rather than moving to a typed `Task<z>`. That keeps the change a pure rename, and typing it would probably ripple into every place that registers these listeners.

Behaviour must not drift. On success the listener clears `items` before refilling, so a repeated load doesn't duplicate videos, then sets the adapter on `recyclerView`. On failure it logs "Error getting documents." with the exception.

The sibling listeners get the same treatment. In the paging ones, `adapter.a.b()` becomes `notifyDataSetChanged()`. `LatestPostQueryListener` now targets `latestJobList`, and I still need to check that the activity exposes that field. Every call site that registers these listeners also needs a look, to confirm it accepts `OnCompleteListener`.

A test should pin down three things. A successful result replaces the list rather than appending to it. A second load doesn't duplicate items. A failed task logs its exception.